Saving a location contact is unreliable today. If the country field holds text that matches no name in the country picker, for example text filled in from the map or typed by hand, the save throws. The duplicate check also never fires: it compares stored records against the selected country's short name, while the save writes the display name. On top of that, picking a map address that has exactly one address line leaves the first part of the address blank. Saving should work with whatever country text is shown. Duplicates should be caught consistently, and single-line map addresses should keep their line.

On save, the activity builds dynamicValuesMap and gets "Country" by indexing arrayListCountries with getSelectedCountryIndex(). If the country text matches no picker name, that index is -1 and get(-1) throws. When it does match, the value stored is getCountryName(), the display name. isDuplicateValue then compares each saved record's Country with getCountryShortName() of the same entry. A record saved through this screen therefore never equals the current entry on Country, and the check fails for that reason alone. Typed or map-filled text that matches no picker name throws there too.

The simplest consistent rule is to use the text shown in etCountry, read with CommonObjects.getEditTextValue, both when writing and when comparing. The other fields already work this way. It removes the -1 index problem entirely. Writing and comparing now use the same value. When the user picks from the picker, the field presumably shows the display name, so the stored value should stay the same as before in that case. I could instead keep the index lookup, guard against -1, and switch the comparison to getCountryName(). That still depends on a name match, though, and it would reject or lose country text that came from the map. Records saved earlier hold the display name, so they should still compare equal to the field text after a pick. Records saved before with some other form will simply not be treated as duplicates, which is acceptable.

Separately, the map result handler builds the address with getMaxAddressLineIndex() > 0 guarding getAddressLine(0). An address with exactly one line has index 0, so it gets an empty first part and ends up as ", Sub". The condition should be >= 0, so only an address with no lines (index -1) gets a blank first part. The ", " join with empty parts stays as it is. The comments next to all three spots need updating so they describe the new behaviour. The note in isDuplicateValue that a null field on a saved record throws remains true.

Tests should check a few things. Saving with country text that matches no picker entry must not throw, and it must store that text. Saving the same entry twice must be reported as a duplicate on the second attempt. A map address whose getMaxAddressLineIndex() is 0 must produce "Line, Sub". An address with index -1 must produce ", Sub".